The cities screen misbehaves in several ways. Renaming or moving a saved city does not save. Adding a place already in the list is not caught. Searches for names with spaces, such as "New York", come back wrong, and the query is rewritten with "%20" in it. A newly added city cannot be edited until the screen reloads. Saving a city while warning notifications are on clears the current warnings when it should re-check them against fresh data. The back arrow in the toolbar also needs to work reliably. All of these should work as a user expects.

I start with the update path for an existing city. It builds the where clause "_id=? AND weather_id=?", but whereArgs holds only the id. Two placeholders with one argument will not bind, so the update either fails or matches nothing. The row is already keyed by _id, so "_id=?" with that single argument is the right clause. I see no reason to keep the weather_id condition.

Next is the database helper. Both the update and the insert build a new CityDatabaseHelper, call setupDatabase("cities3.sqlite") and write to "cities2". The helper also keeps static databaseName and cityTableName values. If another screen changed those, this screen could end up on the wrong file or table. I will set both statics to "cities3.sqlite" and "cities2" before building the helper, in both places. That is probably also how other callers of this helper set it up, but I still need to check. Setting them each time is simpler than relying on whichever value happens to be there.

On insert, the result of insertRow is thrown away, so the City added to the in-memory list keeps whatever id it had before. A later edit then uses that id in "_id=?" and hits the wrong row, or none. I will store the returned row id in city.id. That depends on insertRow returning the row id as a number, which I need to confirm. The duplicate check has a related flaw. isCityAlreadyAdded compares pendingCity.id with each stored id, but a place fresh from the geocoder has no stored id yet, so the check almost never fires. I will compare latitude and longitude instead and update the comment to match. One edge case: this is an exact equality test, so the same place with slightly different coordinates still counts as new. I accept that for now. The null pendingCity case and the rule that callers reset the flag beforehand stay as they are.

The search task replaces spaces with %20 and writes the result back into the stored query before calling WeatherClient.geocode. The geocode call already encodes its argument, so "New York" is sent as New%2520York. The user also sees the mangled text the next time the query is read. I will drop that rewrite and pass the query through unchanged, and update the comment to say that geocode does the encoding.

When warning notifications are on, the save flow calls cancel() and then checkAndNotify(), which clears active warnings instead of re-checking them for the new selection. Calling refreshWeatherData() before checkAndNotify() fits what the user wants. I need to confirm the notifier has that method with no arguments. The toolbar calls r(true) and s(true), whose names are unclear. They become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The radio dialog adapter import moves to app.ui.adapters.RadioListAdapter, with the same constructor arguments. That class has to exist with the same signature.

Tests should cover several behaviours. Editing a saved city changes its stored name, lat and lon. A newly inserted city gets the row id back in its id field, and an edit made right after the insert reaches that row. Adding a place whose coordinates match a saved city sets cityAlreadyAdded. A search for "New York" reaches geocode as written, and the stored query is left unchanged. Saving with warnings on does not wipe the current warnings.